The balance indicator icons in the movement list, dashboard cards and accounts list are picked by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated. The icons should be referenced by their drawable names so they stay correct across builds.

In MovementListFragment, the switch on this.sign sets the right-hand compound drawable of balanceText. A "+" gets 2131231979, a "-" gets 2131231978, and anything else gets 2131231980. These literals are compiled-in resource IDs. If the R class is regenerated and the drawables get new numbers, the wrong icon or a missing resource shows up with no compile error. The fix is to use R.drawable.amount_income_dark, amount_expense_dark and amount_balance, which are the names the same numbers map to elsewhere. That keeps today's behaviour, including the dark variants here, and I am not revisiting the theme choice.

The same literals appear in DashboardCardAdapter, along with the light variants 2131231982 and 2131231981, and in AccountsCursorAdapter. Those need the same swap so that no raw IDs remain. Other files probably hold more of them, and a project-wide search for 2131231 is worth running. A test should check that each sign, including an empty or unexpected one, gets the expected named drawable.